The Robolectric tests each carry their own copy of a "poll until a condition holds, idling the main looper" helper. HttpManagerTest even borrows it from PayTest in an unrelated package. One shared helper should serve every test so that behaviour stays consistent and copies stop drifting apart.

Right now HttpManagerTest statically imports `await` from `com.kf.universal.PayTest`. That `await` loops up to 600 times: it sleeps 50 ms, idles the main looper, and finally asserts that the condition holds. MarkerIconLoaderTest has its own `waitFor` that loops up to 500 times with 10 ms sleeps. BackendTest calls yet another `await`. So the copies already differ in bounds and sleep length. A test class also ends up depending on another module's test just to get a utility.

I'm consolidating on the `waitFor` in `com.didi.nav.driving.glidewrapper.GlideWrapperTest`. I'm not promoting PayTest's version, because PayTest should not stay a utility host. In this file that means swapping the import and the two call sites, `next` and the download test. `next` already declares `InterruptedException`, so the shared helper's signature needs a quick check to confirm it still compiles. Its timeout may also differ from 600×50 ms, so the slower download wait needs to still pass. Existing assertions stay unchanged.